The shelf tests currently run the bookshelf fragment inside a bare test activity that the tests define themselves. Only the fragment is exercised, not the app. Any behaviour that depends on MainActivity hosting the shelf goes untested: the tab wiring, the activity the fragment is attached to, and whatever MainActivity sets up. The shelf tests should reach the bookshelf the way a person does, by opening the main screen and tapping the shelf tab. The scenarios and their assertions should stay the same. The store and write tab tests need the same treatment so that all tab tests agree.

Today ShelfTest declares a nested Host activity. Its onCreate sets AppTheme and commits a fresh MainFragment_BookShelf into android.R.id.content with commitNow. The helper shelf returns that Activity, and row, title and menu all take it and look views up through activity.findViewById. Started-activity checks go through shadowOf(host). The store test and the write-tab test do the same thing with a plain AppCompatActivity. None of these go through MainActivity, so a test passes even if MainActivity never shows the tab, builds it differently, or supplies a different theme or context.

The fix is to drive MainActivity itself. The shared base gains a mainTab helper. It builds MainActivity with an explicit intent as the splash would, clicks the tab's view id, idles the main looper, and returns the first fragment of the requested class from the support fragment manager. If no such fragment exists, it fails with an assertion. For the shelf, the tab id is R.id.ll_book_shelf. This beats keeping Host and only matching MainActivity's theme, because the point is to catch drift between test hosting and real hosting.

Because the tests now hold a fragment rather than an activity, the helpers change their parameter type to MainFragment_BookShelf. Lookups go through getView(). This matters because the activity window now holds several tabs, each with its own recycler and its own top bar. An activity-wide findViewById for R.id.recycler or R.id.iv_more could land in another tab's view. Scoping to the fragment's view keeps the existing comment true: rows have an iv_more too, so the menu's one is found under ll_top_view. The same scoping applies to visibleTexts. The base gains an overload taking a View, so the text checks in SH1 only see shelf texts and not store or write text elsewhere in MainActivity. Started activities are read through shadowOf(tab.requireActivity()), which is now the real MainActivity.

Some edge cases remain. MainActivity may itself start activities or show dialogs on launch. If it does, getNextStartedActivity or ShadowDialog.getLatestDialog could return something unrelated, so I need to check what MainActivity does on create. In SH5, shelf is called twice, guest first and then logged in. Each call now builds a new MainActivity. That should be fine since the second instance reads the freshly logged-in state, but the first activity stays alive, so the second check must read from the second activity's shadow. It does, via tab. The shelf wait still requires both item count and child count to equal rows. Since the real tab may lay out inside a pager, the recycler must actually get measured for children to appear, which the idle after the click should help with.

Elsewhere, the imports Activity, Dialog, Bundle, EditText, AppCompatActivity and Robolectric are dropped from ShelfTest. StoreScreensTest gets an inOrder overload over a list of strings, plus tap and visibleTexts scoped to the store view. WriteWorksTest uses mainTab with R.id.ll_write and keeps its ViewPager2 handling. The class doc comments no longer mention a plain host.

The tests should pin down the same behaviour as before, now through the real host. SH1 checks the shelf order, the "还未开始阅读" text, the recommended book, and that the add tile posts page index 1. SH2 checks the grid switch and pinyin sort persisted in UserInfoUtil. SH3 checks that ReadActivity opens with INTENT_ID 1001 and that a delisted book shows "本书已下架". SH4 checks removal after the confirm. SH5 checks the guest login prompt, and that a reader opens ShelfSettleActivity.